The cover-image callbacks in LiveVideoPlayerService, and the same pattern in BackgroundPlayService, build their Glide target from unclear single-letter types and methods like g_2, c_2 and a(...). No one can tell which callback means success and which means failure. The foreground notification thumbnail loading should use Glide's public, readable target and callback API, so the code is maintainable and compiles against the real library.

In startForegroundService I create an anonymous target of type g_2. It has two overloads both named a. One takes an Object and a com.bumptech.glide.g.a.c_2, casts the Object to Bitmap, and updates the notification if foregroundRunning is still set. The other takes an Exception and a Drawable and shows the notification without a thumbnail. Only the parameter types tell these apart, and the names are unclear. The fix is to swap in Glide's documented types: SimpleTarget from request.target and GlideAnimation from request.animation. The overloads become onResourceReady(Object, GlideAnimation) and onLoadFailed(Exception, Drawable). These line up one-to-one with the current overloads, so each body stays as it is.

I'll keep the raw SimpleTarget with an Object resource and the Bitmap cast instead of making it generic. That keeps the change a rename, and the bodies already cast. The foregroundRunning guard against a late image after stopForegroundService stays untouched. BackgroundPlayService has the same g_2 target and needs the same treatment. It is worth checking that no other class still imports g_2. A test should confirm that a successful load posts the notification with the bitmap only while running. A failed load should still show the notification without a thumbnail.